The team performance fragment converts the contract and folded-standard totals to 万元 and shows them with three decimals. The local variables holding those values are named aButd, bBtud and aBtud, which say nothing and differ only by a swapped letter. That makes the toggle code and the network callback hard to read or compare. The title background colour passed to the date picker builder is also a raw hex literal. The wanted result is the same on-screen output with clear names that say what each value means. This matches the renaming cleanup going on in the file viewer activity.

Today, in the toggle between contract and folded-standard views, the code checks contractMoneySum or foldMoneySum with TextUtils.isEmpty. If the value is present, it parses it with Double.valueOf, divides by 10000 and formats it with "%.3f" into teamyj_all_tv. If it is empty, it falls back to the "0.000万元" text. The network callback does the same for foldMoneySum. The existing comments already say a non-empty value must be numeric or Double.valueOf throws. The temporaries aButd, bBtud and aBtud carry the 万元 figures, but their names hide that. Because they differ only by a swapped letter, it is easy to mix them up when checking that the callback matches the toggle.

I'm renaming them by meaning: contractWan for the contract total and foldWan for the folded total. foldWan appears in both places that compute the folded sum, which makes the "same conversion" comment in the callback easy to verify. Each name lives in its own branch or block, so reusing foldWan does not clash.

I considered pulling the divide-and-format logic into a helper, since it repeats three times. I'm keeping this to renames so the behaviour clearly stays the same. The arithmetic, format string, label text and empty fallback all stay exactly as they are. The parse-failure case is unchanged too, and I'm not trying to handle it here.

Separately, setTitleBgColor receives 0xFFFFFFFF. I'm replacing it with Color.WHITE, which has the same ARGB value and matches the Color.BLACK already used in that builder chain. Nothing else in the file should need to change, but I'll search for any leftover uses of the old names. A test, if one is written, should check that an input like "123456" shows as 12.346万元 for both the contract and folded labels, and that an empty string gives the 0.000万元 text.